The provider that serves cached files does its work under names that say nothing. In the query method, the cursor and the row it fills are called c2 and ob. The insert, update and delete overrides take parameters named contentvalues, s, as and as1. Anyone reading or debugging the provider first has to work out what each one is. Please give these locals and parameters names that state their role, in line with the ContentProvider method signatures, so the code reads plainly. Behaviour must not change in any way: same columns, same single row, same read-only no-ops.

Today query builds a MatrixCursor named c2 over projectionAll and one Object array named ob of the same length. It fills ob by comparing each requested column name, ignoring case, against the media columns it knows. DISPLAY_NAME gets the last path segment. SIZE gets the length of the file with that name in the files directory, which is 0 if the file is missing. DATA gets the File itself. MIME_TYPE gets "image/png". The date columns get the current time: milliseconds for DATE_TAKEN, seconds for DATE_ADDED and DATE_MODIFIED. _ID and ORIENTATION get 0. Any other column stays null, and exactly one row is added and returned. The write methods are no-ops: insert returns null, while update and delete return 0.

The problem is only readability. c2 and ob suggest nothing. The parameter names contentvalues, s, as and as1 hide what Android passes in. A reader of delete(Uri, String as, String[] as1) cannot tell that these are the selection and its arguments. The names are unclear, and nothing is gained by keeping them.

I am renaming the cursor to cursor and the row array to row, since those describe what they hold. For the overrides I am using the names the platform's ContentProvider documentation uses: values, selection and selectionArgs. That way the signatures read the same as the base class. I am not touching the column matching itself. The repeated compareToIgnoreCase chain could probably be restructured, or the date branch split so DATE_TAKEN is not compared twice. But that would change logic the comments describe carefully, and I want this to stay a pure rename. The same kind of naming cleanup is happening alongside in the loading overlay. There browseUrl becomes pendingPlacement, leftMargin becomes horizontalPosition, and decorView becomes contentFrame, so the two pieces of work are consistent in spirit.

The edge cases are about making sure nothing slips. Each assignment into the array must still target the same index i. The addRow and return must still use the renamed cursor. Parameter renames in the overrides are local to each method, so callers are unaffected, and the @Override annotations will catch any signature mismatch. Java parameter names are not part of the method signature, so nothing that calls the provider needs to change.

A test should pin down current behaviour so the rename provably changes nothing. Given an arbitrary projection, query should return one row with the same number of columns. DISPLAY_NAME should equal the last path segment, SIZE should be 0 for a missing file, and MIME_TYPE should be "image/png". DATE_TAKEN should be in milliseconds, while DATE_ADDED and DATE_MODIFIED should be in seconds. Unknown columns should be null. insert should return null, and update and delete should return 0.